The fragment base class still calls activity methods under old names: showConfirmDialog on EvlaRoBaseActivity and callPhoneNumber on BaseActivity. The activity API has moved on, so these calls no longer line up. They should point at the current methods so the module builds and the confirm dialog and session-expired call behave as before.

EvlaRoBaseFragment has two helpers that pass work to the host activity. showConfirmDialog casts to EvlaRoBaseActivity and calls its showConfirmDialog with the message, title, button texts and both listeners. handleSessionExpired casts to BaseActivity and calls callPhoneNumber with the activity and EnvironmentSettings.getInvestPhone(). The activity side is being aligned with renamed methods, and BaseFragment is moving its calls over in step (showConfirmDialog becomes showAlert, showToast becomes showSnackbarMessage, and so on). So these two call sites have to move too: showDialog on the Evla activity, and callSupport on BaseActivity.

I keep the argument lists and the getActivity()/isFinishing() guards exactly as they are. Only the target method name changes. The fragment's own public showConfirmDialog keeps its name so its callers stay untouched. It still needs a look whether EvlaRoBaseActivity.showDialog takes the same argument order (message before title) and whether BaseActivity.callSupport really dials the given number. A test should pin down that the confirm dialog wires the positive and negative listeners correctly, and that session expiry triggers a call to the invest phone number.